If the user backs out of the splash screen before its delay runs out, the delayed work still fires afterwards. Ads get initialized and the home screen opens even though the user left. Leaving the splash early should cancel everything it had scheduled.

Right now SplashActivity's onCreate posts initAds to a fresh main-looper Handler with a 3500 ms delay. goToMain posts openHome the same way. Each call creates its own anonymous Handler, and the activity never cancels anything. So after back, pause, stop and destroy, those runnables still run against a dead activity. They initialize MobileAds and start the home activity. The fix is to keep a single Handler field for every delayed post and call removeCallbacksAndMessages(null) in onDestroy before super. That clears whatever is still pending at once. Tracking each Runnable separately and removing them one by one would be easy to miss as more steps are added.

The test should set up the splash, press back, then drive pause, stop and destroy. It then idles well past the delay, to 4000 ms. It asserts that MobileAds.initialized stays false and that getNextStartedActivity is null. Together these check that neither the ads step nor the move home happened.